The "My" page fragment calls its view model, the popup base class, ImmersionBar, EventBus, XPopup, BGAQRCodeUtil and the ViewPager2 callback through short, unclear member names such as vm, C(), o(), M(), U2(), P0() and a(). These do not read as the real APIs, so the code is hard to follow and check. It should use the proper names instead, so that the QR-code popup, the status bar setup, EventBus registration and the sliding add-pet button keep working and can be reviewed. The comments should describe what the code actually does.

Right now the fragment reaches its view model through vm and calls loadAccountCenter, loadBanner, loadTips, loadTipBindData and loadUserQrCode on it. It observes accountCenter, petData, qrData, banner and tipBindData through the same reference. The inner UserCodePop overrides C() and M() and closes itself with o(). It sizes the QR bitmap with BGAQRCodeUtil.b(context, 180f). ImmersionBar is configured with U2, C2, g1 and P0, EventBus is checked and registered with o and v, and the XPopup builder is driven by Q(true) and H(). None of these names say what they do. That makes the fragment hard to reason about, and it is probably out of step with the names that the base classes and libraries really expose.

The fix is to call everything by its real name. The base class exposes mViewModel and mBinding. The popup lifecycle hooks are onCreate and applyDarkTheme, and dismiss closes the popup. BGAQRCodeUtil.dp2px does the size conversion. ImmersionBar uses transparentStatusBar, statusBarDarkFont, navigationBarColor and init. EventBus uses isRegistered and register, and XPopup uses hasShadowBg and show. The other activities in the module, FosterMainAct and FosterListActivity, get the same treatment for mViewModel, mBinding, createObserver, ImmersionBar and EventBus. Renaming the whole module keeps one vocabulary. I could add local aliases that keep the short names, but that would only hide the problem.

The ViewPager2 callback needs the most care. The override is currently named a(position), and its comment talks about page positions: the button moves only on pages 0 and 1 and keeps its offset on later pages. I am mapping it to onPageScrollStateChanged, so the argument is a scroll state and not a page index. In that case 0 means idle and 1 means dragging. The button slides out while the user drags and slides back in once the pager settles to idle. I am rewriting the comment to describe that behaviour, so nobody later "fixes" the code back toward page indices. The parameter is still called position, and I am leaving it that way for now. Only states 0 and 1 move the button, so the comment says that.

Everything else should behave the same. The requestType comment now names mViewModel.loadTips, and its meaning (1, then 2 after a service refresh, 3 after a member-card bind) is unchanged. loadMyPageData still skips all requests when mContext is null. The top background height is still 222dp plus the status bar height. The onHiddenChanged branch still sets dark status bar fonts and re-inits ImmersionBar when the fragment becomes visible. The QR popup still encodes at 180dp, black on white, with no logo, and the close icon still dismisses it.

What else has to change: every subclass of the same BaseFragment and BaseActivity has to be moved over, or it will reference members that no longer exist. I still need to check the remaining fragments and activities in the project for any leftover vm, K(), I() or J() calls.

A test, or at least a manual check, should confirm four things. Tapping the QR icon opens the popup with a shadowed background and a correctly sized code, and the close icon dismisses it. Re-entering the page registers the fragment with EventBus only once. The status bar is transparent with dark fonts and the navigation bar is white. Dragging the pet pager hides the add-pet button, and letting the pager go idle brings it back.